The activity that loads the stored "kiran" config and opens store pages has leftover noise. It builds an `artists` object from `config.cuban32` and never uses it, and it prefixes the store URI with a redundant empty string. This should be tidied without changing behaviour, as is already happening in sibling activities.

Right now the config is read with gson from the "kiran" preference, and a null `cuban32` is turned into an empty string. Then `new artists(config.cuban32)` runs and its result is thrown away. Nothing in this block holds or reads that instance, so it is probably dead. Before dropping it I still need to check the `artists` constructor for side effects, such as static state, registration or I/O, because only those would make the call matter. The null-to-empty guard on `cuban32` stays, since `config` is still used below.

In `openStorePage`, `"" + marketPrefix + pkg` builds the same string as `marketPrefix + pkg`. Even if `marketPrefix` were null, Java string concatenation gives "null" followed by the package either way, so the URI handed to `Uri.parse` does not change. The `crushed` activity gets the identical edit, so I'm keeping both consistent. A test should assert that the parsed URI for a given prefix and package is unchanged, including an empty prefix, and that loading the config still yields a non-null `cuban32`.